Code that reads the composer's current composition locals declares the result with a local placeholder type, CompositionLocals, instead of Compose runtime's real CompositionLocalMap. It should use the real runtime type throughout, so these files match the API they call and the declarations agree across call sites.

In QualityCapSettings, the row setup reads composer.getCurrentCompositionLocalMap() into a variable typed as CompositionLocals. Other places do the same: SportsHeaderContent, ComposableContent, EpgComposables and the renderer that calls currentLocals(). StaticValueHolder.a and StateKey's field, constructor and getter also take or hold CompositionLocals. The Compose runtime's type for this value is androidx.compose.runtime.CompositionLocalMap. I don't want a wrapper or a cast at each site. Declaring the real type everywhere keeps the value flowing straight from the composer into whatever consumes it.

Here, only the local's declared type changes and the import is added. The hash, materialize and startReusableNode calls stay as they are. Because these files share signatures like the one-argument method a in StaticValueHolder and the StateKey constructor, everything has to switch together, including files I haven't opened yet. I should search for any leftover CompositionLocals references. A compile of the module is the real check. There's no behaviour to test beyond the composable still rendering the same row.